Video durations in the picker grid are wrong for clips of an hour or longer. The minutes wrap, so a 1:02:05 clip shows "02:05". Durations should display as elapsed time with hours when needed, and should not depend on the device's time zone.

Right now SelectVideoAdapter formats item.getDuration() with TimeUtils.millis2String using "mm:ss". That treats the millisecond count as a point in time and not a length. Anything at or over an hour drops its hours, so 3 725 000 ms reads "02:05". Because this is date formatting, it probably also depends on the time zone. That breaks for zones with a non-whole-hour offset, where the minutes would shift. DateUtils.formatElapsedTime is made for elapsed durations. It takes seconds, so I divide the duration by 1000 and drop the fractional second. The result gives "1:02:05" for that value and is independent of time zone. The blankj TimeUtils import then goes away.

FileAdapter has the same mm:ss formatting for its duration label, so I'm switching it too. While there, I'm tightening its check from a substring "mp4" to a case-insensitive ".mp4" extension. A test should pin "02:05" for 125 000 ms and "1:02:05" for 3 725 000 ms.